In the create-chat user list, what each user row shows in its trailing slot (the selectable avatar with its selection check) lives only as an inline lambda inside the private `UserItem`. That makes it impossible to call or check on its own. It should be reachable by itself, given a user and whether that user is selected, and render exactly as it does today.

Right now `UserItem` passes a trailing lambda to its row composable. The lambda runs in the row's `RowScope` and only calls `SelectableUserAvatar` with `user.username` and `isSelected`. Because it is an anonymous lambda inside a private function, nothing outside `UserItem` can invoke that content directly. I'll lift the body into a public `@Composable` function that takes the user, the selection flag and the `RowScope`. The lambda then just forwards `this`. The scope isn't used yet, so it gets an unused-parameter suppression, and I need to add the `RowScope` import.

This fits a pattern being applied in other places too: top app bar actions, the mute toggle click, and checkbox callbacks are each getting pulled into standalone functions. I'm keeping the function returning `Any` to match those. A test should confirm that calling the function shows the avatar, and that its checked state follows `isSelected` for both true and false, with the username passed through unchanged.